Several listener and adapter classes use unclear parameter and local names such as paramView, rentter, arg0/arg1, s, e and b. These make the click, touch and marker handlers hard to read and maintain. Rename them to meaningful names without changing any behaviour.

ReturnDialogListener takes a RentTerminateCallBack named rentter and stores it in owner. Its onClick receives a View called paramView and compares paramView.getId() against R.id.dialog_cancel and R.id.dialog_positive. Cancel dismisses the return dialog. Positive opens the park list and then dismisses the dialog. The names say nothing about what they hold, so I am renaming the constructor argument to callback and the click parameter to view. The other handlers get the same treatment: arg0/arg1 in onTouch and isViewFromObject, and s, e and b in the marker listener, which become carId, drivingCar and powerbar.

This is a pure rename. I am not touching the owner field, the try block or the branch logic. Because both checks stay separate ifs on the same id, the behaviour is identical. The one thing to watch is that no renamed local now shadows a field or another variable in the same scope. A compile plus a quick tap through both dialog buttons covers it, and there is no new logic to pin down in a test.